The agent self-info screen binds its avatar, name, company, phone and reset-password fields to view IDs belonging to the performance-declaration layout. It probably crashes or shows nothing. Each field should bind to its own view on this screen so the profile displays and responds correctly.

In SelfInfoActivity, mCivSelfAvatar is bound to tv_linkage_amount, mTvSelfName to tv_linkage_main_agent, mTvSelfCompany to tv_linkage_main_percent, mTvSelfPhone to tv_percent, and mTvResetPassword to lian_er_recommend_layout. Three of those IDs, tv_linkage_amount, tv_linkage_main_agent and tv_linkage_main_percent, are named for the linkage views used in DeclarePerformanceActivity. If the self-info layout lacks them, ButterKnife probably fails on a required binding. If it does have views with those IDs, the cast is wrong, since a CircleImageView cannot be bound to a text view. The fix is to point each field at the ID that matches its name: civ_self_avatar, tv_self_name, tv_self_company, tv_self_phone and tv_reset_password. tv_self_phone stays qualified with com.torneza.newlink.R, as it is now.

I am not adding null checks or using findViewById, because the annotations themselves are the bug. The same mismatch appears in other activities, such as SettingActivity and HouseSugActivity, and in other files, so I will correct them together. I still need to confirm that these IDs exist in the self-info layout. A test should open the screen, check that binding succeeds, and check that each field holds a view of the expected type.